The shared lottery helper class still refers to names that the model and app-state classes no longer agree on. It uses an older description of the alarm table, an old name for the list of open activities and the call that clears app state, and an old name for the per-position number sets of a random pick. The helper should work against the current model. Reminder create, read, update and delete should all go through the single description of the reminder table that the rest of the app uses. Exiting the app and random picks should behave as before.

Today the helper builds every reminder URI from AlarmColumns.CONTENT_URI. This covers the update in the save path, the query in queryAlarm, the delete, and the insert in insertAlarm. queryAlarm also reads AlarmColumns.QUERY_COLUMNS as its projection. Elsewhere the app has settled on one reminder table contract, AlarmContract. It has CONTENT_URI pointing at the QQalarms table of the provider and a projection array. AlarmClockActivity and the other utility class now query through AlarmContract.CONTENT_URI as well. Two descriptions of the same table can drift apart, and the old one is probably gone or going. So the helper should point at AlarmContract too.

The projection swap needs care. AlarmContract.projection lists nine columns, and its comment says this is the order in which AlarmSetting(Cursor) reads them, indices 0 to 8. queryAlarm hands the cursor to that constructor, so the order matters more than the name. I should still check that QUERY_COLUMNS had the same order, or any reminder read back would get its fields shifted. The surrounding behaviour stays as it is. Save writes the row first, then schedules or cancels. Insert sets alarmId from the returned URI before scheduleAlarm, because the id is the PendingIntent request code. Delete cancels the system alarm before removing the row and keeps its empty selection string.

exitApp walks AppData.activities, finishes each entry that is not null, calls resetGlobals, and then AppData.clearAll. AppData now probably names that list pendingList and the clearing call resetState. I want to confirm that resetState clears at least what clearAll did. I also want to confirm that pendingList is still the list of live activities and not something else, because a wrong list here would leave screens open on exit. The order stays the same: activities first, then the globals, then AppData.

The two random pick helpers cast ret.zones to a list of TreeSets and keep adding random digits 0 to 9 while a set is empty. BallGroupWin now holds its per-position sets in a field called groups. It builds five empty sets by default, and the subclass passes a larger count. So the loop has to read groups. BallGroupDxs needs a look to make sure it exposes the same field name. Otherwise the second helper won't compile, or it will read the wrong sets. The loop itself stays the same. Because every set starts empty, each ends up with exactly one digit.

I'm renaming at the call sites and not adding aliases on the model classes. Keeping AlarmColumns or a zones alias would keep two names for one thing, and that is the situation being removed. The other utility class is moving the same way, from contentUri to CONTENT_URI, and its bet fields are being renamed too. Any remaining references to the old names elsewhere in the project need a search.

A test should pin down several things. Insert followed by queryAlarm returns a setting equal to what was stored, which checks the URI and the projection order together. Update and delete reach the same row. A deleted id comes back as null from queryAlarm. exitApp finishes every non-null tracked activity and leaves AppData reset. Each random pick returns one single-digit string per position, with five positions for BallGroupWin.